GetPayoutTransfersUseCase no longer fits the reshaped PayoutTransfersRepo. It still passes cursor, limit and orderBy instead of an account key, page number and page size. Its startDate/endDate names also differ from the repo's fromDate/toDate. Because it is internal, presentation code cannot fetch payout transfers through it. It should line up with the repo and be usable from other modules.

Right now GetPayoutTransfersUseCase is internal. Its getPayoutTransfers takes a cursor, a limit, an orderBy int, an optional status and optional startDate/endDate, and hands them positionally to repo.getPayoutTransfers. PayoutTransfersRepo is now page-based, with an id, page, pageSize, nullable status and nullable fromDate/toDate, and it returns List<PayoutTransfer>. The cursor/limit/orderBy shape has no counterpart there. I'll switch the parameters to accountKey, page and pageSize, rename the dates to fromDate/toDate, and drop the internal modifier so the presentation layer can use the class.

I'll keep the positional pass-through instead of switching to named arguments or an invoke operator like GetTransactionsUseCase now uses. That keeps this change small, though the repo names its first parameter id, not accountKey, so positional order matters. Callers using the old names or the cursor still need a look. A test should pin down that each argument, including null status and dates, reaches the repo in the right slot.